The multiple-choice car dialog works directly on the item list passed in through its arguments. Edits made while the dialog is open therefore reach the caller's data even when the user cancels. The dialog should work on its own copy so the caller's list stays untouched until the choice is confirmed.

Right now `multipleChoiceClonedItems` is assigned straight from `getArgument(ITEMS_EXTRA)`, cast to `List<CarMultipleChoiceItem>`. Despite the "cloned" name, it is the very list object held in the arguments. The fragment calls `setRetainInstance(true)`, and the arguments bundle may still hold that same reference, so probably any add, remove or reorder the dialog performs changes the list everyone else sees. It also changes what the arguments hand back on later reads. Another risk is that the argument list may not support modification at all. It could be one of the `Lists` helpers or an unmodifiable view, which would throw on mutation.

I'll wrap the argument in a new `ArrayList`. That gives a separate, mutable container while keeping the declared type as a List. A shallow copy only decouples list structure. The item objects are still shared. `CopyUtils` is already imported, and whether the items themselves need deep copying still needs a look at how the dialog mutates them. A null argument would now throw at construction, so I should check that `ITEMS_EXTRA` is always set. A test should confirm that changing the dialog's list leaves the argument list unchanged.